Parameter null checks across the codebase go through several different helpers with unclear names, such as k42.j, Checks.checkParameter and NullChecks.checkNotNullParameter. FaceDetectorFactory's constructor is one of them. Every such check should go through the one standard Kotlin intrinsic, so behaviour and naming are consistent and the code is readable.

Right now the FaceDetectorFactory constructor checks its context argument with k42.j(context, "context"). That call needs an import of app.lens2.k42, which has nothing to do with face detection. The name says nothing about what the call does; it is being used as a non-null parameter check. Other classes use the same kind of check under different names, such as Checks.checkParameter, NullChecks.checkNotNullParameter and Intrinsics.requireParam. I want one vocabulary, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard one. So I import it here, call it with the same argument and parameter name, and drop the k42 import. The other imports still need a quick check that they are used.

The behaviour should stay the same: a null context fails fast, naming "context", before the field is assigned. I still need to confirm that k42.j throws the same kind of exception. A test should build the factory with a null context and expect the failure. It should also check that a non-null context ends up stored in the context field.